The hand-written Wire message classes for call stacks, such as MutableCallstack and its nested MutableFrame, can be encoded but cannot be read back. Their ProtoAdapter objects only implement the write side, so nothing can parse a serialized call stack into these mutable messages. Redacting one through the adapter is also unsupported. Sibling messages such as trace attributes and counter descriptors need the same support. The wanted result is that a call stack decodes back into an equal object, unknown fields are preserved, and redaction drops unknown fields. Round-trip tests rely on this.

Right now the ADAPTER for MutableFrame and the one for MutableCallstack implement encode and encodedSize. Encode writes STRING at tags 1 and 2, UINT32 at tag 3, and then the stored unknownFields bytes. The adapters have no decode and no redact implementation, so a round trip through ProtoAdapter is impossible. I want decode to mirror encode exactly. I'll use reader.forEachTag, which hands back the collected unknown fields as a ByteString. Any tag other than the ones we know goes through reader.readUnknownField, so it survives re-encoding. MutableFrame keeps all three fields as nullable locals that default to null, which matches its proto3 optional-style nullable properties. In MutableCallstack, tag 1 adds MutableFrame.ADAPTER.decode(reader) to a mutable list, and that list is passed as frames.

For redact, neither message has anything marked redacted. MutableFrame just copies the three fields and sets unknownFields to ByteString.EMPTY. MutableCallstack redacts each frame through redactElements with the frame adapter, rather than copying the list, so the nested frames also lose their unknown fields. This follows the pattern Wire uses for repeated message fields. I'll add imports for ProtoReader and redactElements. A frame with repeated tags keeps the last value, which is the normal proto behaviour and matches simple assignment. Encode writes nothing for a null field, so a null value stays null after decode.

The other messages get the same treatment: trace attributes, and counter descriptors, whose enums need fromValue and whose unknown enum numbers must be kept. The test should encode a callstack that has a full frame and a frame with only function_name. It should check the exact hex output, check that encodedSize equals the byte count, and check that decoding returns an equal object. The toString output should list only the non-null fields.